In the slide editor's 3D rotation panel, tapping a preset cell applies a different rotation from the one that cell stands for. When the panel opens for a shape that already has a rotation, the checked cell does not match the preset that tapping that same cell would apply. For example, the first cell is checked for preset 9, but tapping it applies preset 1. Each cell should apply exactly the preset for which it shows as checked, so the panel stays consistent in both directions. A regression test should cover this.

When a cell in m_o3DGridView is clicked, the fragment stores the position in m_nCurrentPreset and passes getPresetByIndex(position + 1) to setShapeEffect3DRotation. Today getPresetByIndex returns its argument unchanged for 1 through 10 and 0 for anything else. So the first cell sends preset 1 and the tenth sends preset 10. The other direction, refresh3DRotation, decides which cell is checked when the panel opens. I take it to map engine presets to cells in an arrangement where the first cell corresponds to preset 9, but I still need to read it to confirm the full table. The two directions disagree, so the grid works as if it were an identity list over an engine numbering it does not follow.

The fix is to make getPresetByIndex the exact inverse of refresh3DRotation's mapping. Cells 1 to 10 then map to 9, 7, 2, 3, 6, 10, 4, 5, 11 and 8. Another option is to reorder the grid's images to match an identity mapping, but that changes what users see and probably touches resources. Inverting the table keeps the layout and limits the fix to this one function. Any index outside 1 to 10 still yields 0, the same value the no-effect row sends. Preset 1 is no longer reachable from the grid and preset 11 now is; I should confirm that matches refresh3DRotation. The old doc comment claimed that position 9 or above sends 0, which the identity table did not do. Both the doc comment and the inline comment at the call site need rewording to describe the new mapping.

The test opens the slide editor with talk.pptx and marks the selection as a shape via onObjectTypeChanged(6). It then shows the fragment through UiNavigationController, idles the looper, and clicks position 0 of the first grid. The ISetShapeProperty hashtable at key 512 should then hold an EV.SHAPE_3D_ROTATION whose nPreset is 9. That pins down the first cell, where the old and new mappings clearly differ. The test needs new imports for EV, Ui3dRotationEffectFragment and Hashtable.